When six-channel audio is downmixed to stereo, loud negative peaks come out wrong. The left and right sums are capped only at the top, so a large negative sum wraps instead of clipping. Negative overflow should clip to the lowest sample value, just as positive overflow already clips to the highest, so quiet audio does not turn into loud noise.

In DownmixAudioProcessor each output sample is computed in int as fl + rl + c for the left and fr + rr + c for the right, and LFE is dropped. The sum is then capped with Math.min against Short.MAX_VALUE and cast to short. Nothing bounds it from below. A frame such as FL -20000, C -5000, RL -15000 sums to -40000, and the cast to short wraps that into a large positive value. I want it to clamp at Short.MIN_VALUE. The simplest fix keeps the existing int sum and puts a Math.max against Short.MIN_VALUE around the existing min, for both channels. The comment should then say the cap applies at both ends.

For the test, I extend the existing six-channel case with one more full frame ahead of the trailing partial frame. Its left channel sums below -32768 and its right channel sums to -5000. The output length goes from 4 to 6 samples. The assertions check -32768 for the new left sample and -5000 for the new right one. The earlier assertions stay, including 32767 for the positive cap.